The create/edit event screen still uses the old names from the shared compose UI kit and the theme: the old top-bar helper with its old slot names, the old back button, the old labeled checkbox, and the `icon` and `subtitle` colour tokens. The shared library and theme have renamed these, so the screen needs to move to the current API. It should look and behave exactly as before: same mode-dependent title, same back navigation, same delete action, same "full" checkbox and same colours.

Right now `TopBar()` calls `topAppBarAndStatusBar` and passes the title as `body`, the back button as `NavigationBackButton` and the conditional delete action as `topBarContent`. The edit-only "full" toggle is a `ZMLabeledCheckBox`. The photo badge is tinted with `AppTheme.colors.icon`, and the "-" separator uses `AppTheme.colors.subtitle`. The shared UI kit and theme have been renamed, and the other event screens are moving to the new names too. So I map each call one to one. The top bar becomes `ZMTopAppBarAndStatusBar`, with `body` renamed to `title` and `topBarContent` renamed to `actions`. The back button becomes `backButton` and the checkbox becomes `LabeledCheckBox`. The colour tokens become `iconTint` and `textSecondary`.

I don't want any behaviour change here, only renames. The lambda bodies stay exactly as they are. The `when (mode)` title selection stays. The `isContentVisible` guard with its edit-only delete action stays. The `isFull` toggle that exists only in Edit mode stays too. I import the new names from `app.ui.compose`. If the old symbols are no longer exported, their imports have to go, or the build breaks. One screen elsewhere uses `BackButton` with a capital B, so I need to check which casing the library really exports before I settle on `backButton`.

Other screens need the same migration, such as the housing list and dating swipe screens. The loader overlay is also moving on the dating swipe screen. The check for this screen is that it compiles. After that, it should show the create or edit title depending on mode, and show delete only in Edit once the content is visible. The checkbox should appear only in Edit. The colours should look the same, if the renamed tokens still map to the old values.